In AccountPresenter, several account flows subscribe to repository streams without handling errors. When getLocationStatus or the surrounding login check fails, the error has nowhere to go. The Single's observer never learns of it, and the app may crash or hang. Failures should reach the caller's error path instead.

In the login flow there are nested subscriptions. An inner subscribe on a result decides whether to call accountRepository.getLocationStatus(), which is subscribed with a LoginResultConsumer, or to emit a FlagResult with Success directly. The sign-in flow subscribes getLocationStatus() with a SignInResultConsumer. None of these subscribe calls passes an onError handler. In RxJava, an error with no handler probably ends up in the global RxJavaPlugins error handler, which by default crashes the app. The outer singleEmitter is never signalled either, so whoever is waiting on the Single gets neither a result nor an error. The outermost subscription already forwards errors with singleEmitter::onError.

I follow that existing pattern and pass singleEmitter::onError as the second argument at all three places. That is simpler than wrapping each consumer or restructuring the chain with flatMap, and it keeps the current disposables handling. A test should make getLocationStatus emit an error in each flow and check that the resulting Single terminates with that same error. It should also check that the Success shortcut path still behaves as before.